The comment-detail presenter builds its RxJava chains with single-letter method calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.k()`. Nobody can tell which operator each one is. The same letter means different things within one chain, and these calls likely do not match the public RxJava 2 API the rest of the app uses. I want every chain in this presenter to read as ordinary, named RxJava operators, matching the sibling presenters being cleaned up at the same time. Loading, liking, deleting and replying must keep exactly their current behaviour. The goal is code that can be read, reviewed and maintained.

Today every chain in this presenter is written with opaque one-letter calls. `loadComments` is the clearest case. It calls `.b` with a lambda that pushes `bean.getFloorHost()` to the view, then `.a` with a lambda returning `Observable.fromIterable(bean.getList())`, then `.c(CommentItem::new)`. Next come a bare `.k()` and a bare `.b()`, then `.a` three times with the scheduler and lifecycle transformers, and a final `.a` taking success and error consumers. The other four methods follow the same pattern: three `.a` calls with `NetSchedulers.io()`, `RxUtils.applyIo2MainSchedulers()` and `view.bindToLifecycle()`, then an `.a` with two lambdas.

The core problem is that the letters are overloaded. `.a` stands for a flatMap, a compose and a subscribe. `.b` is a side-effect hook in one spot and a type conversion in another. Why the code is shaped this way is unclear. What matters is that a reader must work out each operator from its argument's type, and a mistake is easy to make. I can infer each one from what it receives and where it sits. A consumer that returns nothing, placed before the flatten, is `doOnNext`. A function returning an `ObservableSource` is `flatMap`. `CommentItem::new` is `map`. The no-arg pair after `map` collects into a `Single` and turns it back into an `Observable`, so it is `toList()` then `toObservable()`. Transformer arguments mean `compose`, and the two-consumer terminal call is `subscribe`.

I could wrap these chains in a helper that applies the three transformers once, since all five methods repeat them. But that would change structure along with naming, and it would make this presenter differ from the sibling presenters getting the same rename. A direct one-for-one renaming keeps the work reviewable. It also makes it obvious that behaviour is unchanged. Operator order, arguments and callbacks stay exactly as they are.

A few details need care. The `toList().toObservable()` step matters. `toList` yields a `Single`, and the later `compose` calls and `view.bindToLifecycle()` probably expect an `Observable`, so the conversion has to stay in that position. `doOnNext` runs before the flatten, so `showFloorHost` still fires on every page load, not just page 1, as the existing comment says. If the list is empty, `toList` still emits an empty list, and `showComments` is called with it. `page == 1` continues to be the first-page flag for both `showComments` and `showLoadError`.

Other files need the same treatment. `CommentPresenterImpl`, `ArticleFeedPresenterImpl` and `ArticleListPresenter` get parallel renames. There, `Observable.b` and `Observable.a` become `just` and `zip`, and `.b(articles -> articles)` becomes `flatMapIterable`. `CommentPresenterImpl`'s imports move from single-letter names to `io.reactivex.Observable`, `ObservableSource`, `functions.Consumer` and `functions.Function`. This presenter's imports still need a look to make sure they resolve against the real RxJava types after the rename.

A test should fix the observable behaviour in place. For `loadComments`, a repository stub that emits one bean with a floor host and two list entries should produce `showFloorHost` first, then one `showComments(true, …)` call with two items when page is 1. The page-1 flag should be false for page 2. A failing source should reach `showLoadError` with the matching flag. For the like, delete, unlike and reply methods, a stub that succeeds or errors should check that each method calls the same view callback it calls today, with the same position or message.